The threading helper class is being renamed from ThreadUtils to ThreadUtil across the codebase. TtsSpeaker still imports and calls the old name, so it won't compile once the rename lands. It needs to point at the renamed class so the TTS segment advance keeps working.

TtsSpeaker imports unnamed.ThreadUtils. Its utterance-completion callback uses ThreadUtils.post2 to hand a SegmentAdvancer off, instead of advancing inside the engine callback. That only happens when isCurrentUtterance(id) holds. The helper class is being renamed to ThreadUtil alongside other consumers such as the feed loaders, PeriodicTask and the tab and sidebar interfaces. So this file has to follow, or the import breaks the build. I'm keeping it a straight rename. The call stays post2 with the same SegmentAdvancer(this, id), and the isCurrentUtterance guard doesn't change, so behavior is identical.

I could add a deprecated ThreadUtils alias, but every caller is moving in the same change, so an alias would just leave two names around. The comment above the call still says ThreadUtils.post2, and it probably should be updated too so it doesn't point at a missing class. There's no new logic to test. A compile check is enough, plus a quick check that a completed current utterance still posts the advance and other ids are still ignored.